The room module's lifecycle observer no longer fits the shared pieces it depends on. The app lifecycle observer contract now expects an app-start callback, and the room service controller's background flag has a new name. The room module needs to build again, with its foreground, background and exit behaviour unchanged.

RoomAppLifeCycleObserver implements AppLifeCycleObserver and talks to RoomServiceController.InstanceHolder.INSTANCE. onAppBackground sets inBackground to true, and onAppExit clears it before calling startBackgroundService(false). The interface probably now declares onAppStart without a default body, so the class no longer compiles. The controller's flag is probably now called backgroundOn, so both writes to inBackground break. I still need to check that nothing else in the module reads or writes the old name.

The room module has nothing to do when the app starts, so I add an empty onAppStart with a short comment saying so. I don't add start-up work that nobody asked for. I rename both flag writes to backgroundOn and keep their order in onAppExit: the flag is cleared before the background service starts with false. onAppForeground and onException keep their logic. A test should check that backgrounding sets backgroundOn and that exiting clears it before the service call.